The video post view is written against player types and methods with unclear short names (k1, t1, t_2, P(), r0) and a binding field called videoView. This makes it hard to read and maintain, and it does not match the exoplayer2 API that neighbouring views such as the YouTube post view use. Rewrite it against the readable ExoPlayer API without changing how it behaves.

Right now VideoPostView implements k1.a and keeps a nullable t1 as its player. On a tap it calls player?.P() once and then nulls the field, so later taps skip straight to the interactor callback. It overrides r0(showingOverlays): when the flag is true it calls the static t_2.O2 on binding.videoView, and otherwise it turns off hide-on-touch for the controller. None of these names says what it does. YoutubeVideoPostView is already moving to com.google.android.exoplayer2.Player, so I want this view on the same API.

I'll switch the listener to Player.EventListener and the field to SimpleExoPlayer. P() becomes release(), keeping the null check and the reassignment so the player is still released only once. The static helper call becomes a direct hideController() on the player view. The r0 override maps to onIsPlayingChanged, so the parameter now arrives as the playing state. I'm keeping the showingOverlays name and the KDoc as they are, but whether that flag really means overlays is still worth a check. The binding field also needs to be playerView rather than videoView, so VideoPostBinding2 and probably its layout have to expose that name. A test should check three things: the first tap releases the player and clears it, a second tap only invokes the interactor, and a true value hides the controller while false disables hide-on-touch.